Across the plugin's listeners and helpers there are redundant casts. Examples are casting the result of getPlayer() to Player, casting getClickedBlock() to Block, and casting small integer literals to byte when comparing door data. They add noise and trigger "unnecessary cast" warnings. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In BlockBreak, the code that tells an owner their sign, door or container was broken does `(Player) p.getServer().getPlayer(owner)` and `(Player) offline.getPlayer()`. Both methods already return Player, so the cast does nothing. The same pattern shows up elsewhere. OpenChest casts e.getPlayer() and e.getClickedBlock(), which are already Player and Block. CheckSign.GetDoorFace compares a byte against literals cast to byte, and Java widens both sides to int for the comparison anyway. The Player and Block casts are identity conversions, and the byte casts only narrow literals that are widened back to int, so dropping them cannot change which branch runs or what gets sent.

I'm going for the smallest edit, removing just the casts. I'm not tidying the surrounding logic while I'm there. The try block around getPlayer(owner) still catches the case where the owner is offline and target is null. The offline.isOnline() checks stay as they are. The instanceof Player test in OpenChest becomes trivially true, but it isn't a cast, so I'm leaving it. Reworking any of that would be a behaviour change, not a cleanup. Tests can't tell the difference here. A clean compile without unnecessary-cast warnings is the check. The existing break-notification and door-facing paths should still behave identically, including GetDoorFace falling back to "EAST".